`applyTranslationResponses` refers to Compose content-capture and semantics internals by short opaque names (`c_2`, `e()`, `b(...)`, `.a`, `.d`, `p_2.f`, `n_2.l`). Nobody can tell what the code does, and these names are fragile. The function should use the real, readable Compose API for content capture and semantics while keeping the same behavior: apply each translated text to the matching node's text-substitution action.

Right now the function takes a `c_2` content-capture object. For each translation response it reads the "android:text" value and narrows the key to Int. It then looks the node up via `e().b(...)`, takes `.a` as the semantics node, and fetches an action through `p_2.f(semanticsNode.d, n_2.l)`. Finally it invokes that action's `.b` with an `AnnotatedString`. Those names are unclear. I read them as the current semantics-node map on `AndroidContentCaptureManager`, the node's `semanticsNode`, its `unmergedConfig`, a `getOrNull` lookup of `SemanticsActions.SetTextSubstitution`, and the action's `action` lambda. That reading needs checking against the real Compose API before I commit to it.

I'll switch to the named API: change the parameter type to `AndroidContentCaptureManager`, index `currentSemanticsNodes` with the Int key, and call `unmergedConfig.getOrNull(SemanticsActions.SetTextSubstitution)`. Several of these members are internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an import for `getOrNull`. Every `?: continue` path stays, so a missing node, value or action still skips that entry. Each caller's argument type needs a look. A test should check that the substitution lambda gets the translated text and that missing entries are skipped.